The no-op and delegating mashup content handlers call the Attributes parameter of every start callback "argument". Other handlers in the codebase already use the name "attributes", as startSourceEvent does. This is a small inconsistency, but it makes the code harder to read and the generated parameter docs less useful. Anyone implementing or reading these callbacks has to wonder whether "argument" means something special. The start methods of these handlers should use a descriptive, consistent parameter name. Behaviour must not change.

EmptyMashupContentHandler implements the MashupContentHandler start callbacks: startMashup, startEntry, startHeaders, startHeader, startValue and startBody. Each one has an empty body. Each takes an Attributes parameter named "argument", alongside meaningful names like "name" and "key" where there is a String. LeafMashupContentHandler has the same naming, and each of its methods just passes the value on to its delegate. Another handler does the same in startTargetEvent and startTitle, while its startSourceEvent right beside them already uses "attributes". So the name is plainly inconsistent, and "argument" tells a reader nothing about what the value is.

The fix is a plain rename of the parameter to "attributes" in each of these signatures. In LeafMashupContentHandler, the delegate call sites must be renamed too, or they will no longer compile. Parameter names are not part of a Java method signature, so overriding, the interface contract and binary compatibility are all unaffected. I am leaving the String parameters and the @see javadoc references as they are, since those references name types, not parameters. I also considered dropping the final modifiers or restructuring the empty bodies, but that is unrelated churn.

No behaviour changes, so there is nothing new to pin down with a test. The existing build and any tests that drive these handlers should pass unchanged. It is worth grepping for any remaining "Attributes argument" in other handler implementations so the naming ends up uniform across the resolver handlers.